In SCJClassReflection, getClassLastModify carries a local variable that only forwards values to return statements. That makes a simple lookup harder to read than it should be. It should return the jar entry time, class file time, or zero directly, with exactly the same results as now.

getClassLastModify walks the classpath entries in vCPath. For a jar it looks up the class entry and returns its time. For a directory it returns the last-modified time of the .class file. If neither matches, it tries a .class file relative to the source path and otherwise falls back to zero. Every branch that finds a class assigns to the local tmp and returns it right away, and tmp is otherwise read only by the final return, where it is still 0L. So it adds nothing and makes the reader look for a later use that does not exist.

I'll drop tmp and return je.getTime(), fClass.lastModified(), or the literal 0L directly. That keeps the "nothing found" value explicit, which matches the doc comment. Behaviour is unchanged: in the jar branch, jf.close() still runs before the return. A test should cover a class in a jar, a class in a directory, the fallback .class beside the source, and the missing case returning 0.